Every Row in our Compose screens gets its row scope from a static field on a class named getThumbDrawable. This menu item, the profile image, chat room items, account identifiers, the bottom bar and the renderer all do it. The name suggests a thumb drawable, not the default row scope, so anyone reading the weight and alignment code is misled. We want every call site to get the same row scope instance through a holder whose name says what it is, with layout and behaviour unchanged.

In MenuContent the row scope is taken in three places, each right after skippableContent.write and the 2058660585 group start, by casting getThumbDrawable.RemoteActionCompatParcelizer to RowScopeWithWeight. The outer row then uses it for weightModifier via AudioAttributesCompatParcelizer with 1.0F and true. The image row and the title row hold it as rowScope and textRowScope. Nothing is wrong at runtime. The problem is that the scope singleton sits on a type whose name has nothing to do with rows, so the weight call reads as though it came from a drawable helper.

I am switching the source of the field to DefaultRowScope.RemoteActionCompatParcelizer and keeping the RowScopeWithWeight cast and the field name, so each call site only changes the qualifier. I could keep getThumbDrawable and add an alias field next to it, but that would leave two ways to reach the same object and the misleading one would keep spreading. Moving every reader onto the new holder is cleaner. The same swap goes into ProfileImageUi, ComposableSingletonsLambda, ChatRoomItemViews, AccountIdentifiersContent, SkuDetailsResponseListener and ComposeRenderer. Several of these use more than one occurrence, and in SkuDetailsResponseListener the scope goes straight into the title and end slot lambdas rather than into a local. I still need to check whether getThumbDrawable has any other users or members before removing or shrinking it.

The holder must expose the same instance the Row layout expects, or weight modifiers would carry a different scope. A test should confirm the project compiles with no remaining getThumbDrawable.RemoteActionCompatParcelizer references. It should also check that the menu row still gives the text column its full weight with the fixed arrow box beside it.